The third constructor argument of LayoutMetrics is called glyphUnit, but callers do not pass a glyph measurement. ItemPaints passes a value it calls statusBarHeight, and that value is being renamed to viewHeight. The same number therefore has different names on each side of the call, and the Javadoc's worked example repeats the misleading name. The layout parameter names and comments should describe what is really passed, without changing any computed size.

Today the LayoutMetrics constructor takes baseUnit, verticalUnit and glyphUnit. The third value is read in only one place, insetBase = 0.25f * glyphUnit, and every other size that depends on it, such as sideWidth = insetBase + 10f + baseUnit, gets it through insetBase. The only caller I'm touching, ItemPaints, builds the layout as new LayoutMetrics(tileSize, tileSize * rows, viewHeight) under its new names. So the word "glyph" tells a reader nothing true about the argument. I'll rename the parameter to viewHeight so it matches what the caller hands over. I'll also update the Javadoc, which says the value enters only through insetBase and uses viewHeight 40 in the worked numbers, and the sideWidth comment, which works through 10 + 10 + 10 = 30 with baseUnit 10 and leaves slotWidth at 150 - 60 = 90.

Java passes arguments by position, so renaming a parameter cannot change behaviour or break any caller. Any other callers of LayoutMetrics still compile, though they probably deserve a look in case their own names carry the same confusion. The constructor body keeps its order, which matters because each blank final reads only fields set above it. A test should pin the arithmetic: with baseUnit 10 and viewHeight 40, insetBase is 10, sideWidth is 30 and headerHeight is 130, the same as before the rename.